The view setup in FindPasswordStepTwoFragment's onCreateView, and in the sibling signup and forgot-password fragments, still casts every findViewById result to ImageView, TextView, Button, EditText or LinearLayout. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and lint flags them as redundant. The wanted outcome is that the view lookups rely on type inference and carry no explicit casts, while the fragments bind the same views and behave exactly as before.

Right now onCreateView inflates the password-recovery layout and looks up each child with an explicit cast: backButton as ImageView, checkMessageView as TextView, verifyButton and createButton as Button, idInput and smsInput as EditText, authCountLayout as LinearLayout, and so on. The generic signature of findViewById infers the return type from the field it is assigned to. That makes each cast a no-op the compiler already handles, and lint probably reports it as redundant. Nothing is broken. The only need is to remove the noise and keep the file in step with the same cleanup in the signup dialog, phone signup fragment and forgot-password dialog.

I'll drop the cast at each assignment and leave everything else alone. The order of lookups stays the same, and so do the listener wiring, the typeface settings, the INVISIBLE visibility on authCountLayout and the disabled alpha on verifyButton. One option is to switch to view binding or a shared helper that binds the common views across these near-duplicate fragments. That is a bigger change with its own risk, and it does not belong in a mechanical cleanup. Another is to add a @SuppressLint annotation, but that hides the warning instead of fixing it.

The one edge case is type inference. It only works when the field's declared type matches the view in the layout. If a field were declared more loosely, for example as View, calls like setText or addTextChangedListener would stop compiling. If the XML element were a different type, the error would now show up as a ClassCastException at the assignment. That is the same place the explicit cast would fail, so runtime behaviour does not change. The field declarations higher up in the class still need a look to confirm they use the specific widget types. The project also needs a compile SDK new enough to provide the generic findViewById. A test can't add much here. A successful build plus a smoke test that opens the fragment and steps through the verify and SMS screens is enough to confirm the views still bind and respond.